In the language-switch handling for voice play items, the saved previous language sits in a variable with the meaningless name `str`. That makes the later change check hard to follow. Give it a name that says what it holds, and leave behaviour unchanged. The same cleanup is wanted across the audio code.

When the user picks a row in the language picker, the handler first stores `playItem.mCurrentLangType` in a local called `str`. It then overwrites `mCurrentLangType` with `mLangTypeList.get(i).langType` and writes the choice to the "lang_type_key" preference. Later it compares `str` against the new value with `StringUtil.equals`, so that progress saving and the umsId swap run only on a real change. The name `str` hides the fact that it is the old language. A reader of that `if` has to scroll back to see what is being compared. I'll rename it `currentLangType`, since it captures the current language at the moment of the pick. A name like previousLangType would also work, but the existing comment already explains that it keeps the previous value.

This is a pure rename inside one method. The value captured, the comparison and the side effects stay the same. No test should change outcome. An existing switch test, if there is one, should still show that picking the same language skips the progress-save branch and picking a different one enters it. Related renames go along with it, such as `str` to `msg` in `AudioTracker` and `i` to `limit` in the progress trimming.